The public game-facing SDK methods in GameSdk forward to SdkManager methods whose names have nothing to do with what they do. Vibration calls go to "tips" methods, show and hide calls for widgets, icons and buttons go to lifecycle-sounding hooks like onAppPause or onAccountChanged, and showPrivacyAgreement calls something named after banners. Parameters are called str, i, d and z. This makes the code hard to read and easy to wire wrongly. Each forwarding call and its target should be named for what it actually does. The public GameSdk API and runtime behaviour must stay the same.

GameSdk is a thin static facade. Each public method forwards straight to a static method on SdkManager. The trouble is the names on the SdkManager side. vibrateShort and vibrateLong call showTipsShort and showTipsLong, which run TipsHelper.show with 50 and 400. vibrateToTime calls showTipsWithDuration. setLocalConfig goes to onSplashStart. showRemoveAdWiget and hideRemoveAdWiget go to onRateMessage and onLoginState. hideNativeIcon goes to onAppPause, hideFloatIcon to onAppLaunch, and the two game-box calls to onAccountChanged and onAppExit. showFullScreenVideo and showNativeMoreGame go to onAppBackground and onAppForeground, and showPrivacyAgreement goes to addBannerView. Someone reading GameSdk cannot tell whether a call is wired correctly, and someone reading SdkManager would think these are lifecycle hooks.

The fix is to rename the SdkManager targets after the GameSdk operation they serve, and to point GameSdk at the new names. I keep the GameSdk method names exactly as they are, including the misspelled showRemoveAdWiget, because games call them by those names. A wrapper layer or aliases on top of the old names would leave the misleading names in place. Renaming the targets is the change that actually removes the confusion. Many of these SdkManager bodies are empty, so the rename costs nothing there. Where a body has logic, the logic stays as it is: the TipsHelper durations, the UI-thread post in the privacy-agreement method, and the videoRequested assignment.

Overloads need care. showFloatIcon has int, float and double forms. Today the int and float forms go to onScrollChanged(float, float) and the double form goes to onSizeChanged(double, double). I rename these to float and double overloads of showFloatIcon. The int call still resolves to the float overload, because it is the more specific widening, so it behaves as before. showVideoV2 currently calls setRewardVideoEnabled(boolean). That method stores videoRequested and then asks the controllers to show a video. I rename it to a boolean overload of showVideoAd, next to the existing no-argument showVideoAd that showVideo(String) already uses. I need to check that neither overload is ambiguous at any call site.

While I am in these methods I also rename the parameters after what they carry: config, orientation, milliseconds, eventName, state, message, requestCode and resultCode, adJson. In eventWithNameAndJsonValue the JSONObject and loop key get readable names. None of this changes behaviour. I leave the methods I am not touching as they are, such as umaTrackEvent and hideBanner(double).

The old SdkManager names may have callers outside GameSdk, in subclasses, other facades, or reflection- or string-based bridges from the game engine. I still need to search the project for each old name. That matters most for names like onAppPause or onAppBackground, which look like hooks something else might call. If anything dispatches by method name, it has to be updated in step, or the call will fail at runtime rather than at compile time.

A test should check that each GameSdk entry point reaches the matching SdkManager behaviour. The vibrate calls should still pass 50, 400 and the given duration to TipsHelper.show. showVideoV2 should still set videoRequested to its argument. The int, float and double forms of showFloatIcon should all compile and dispatch without ambiguity. A compile check across the whole project is the main guard that no caller still uses a removed name.